On the main screen, after the activity is recreated by a rotation, tapping the Me tab can leave the old home page showing underneath or beside it. The Me tab should appear on its own, with no leftover home-page views.

The only change is a new test in HomeTest; it fixes nothing in the production code. It covers this path: a returning user opens MainActivity, the top activity is recreated as a rotation would do, the device settles, and the user clicks "tab_me". Recreation probably restores fragments or views from saved state while the activity also builds its home page again. That can leave the old "l_new_hs" home layout attached when the Me tab shows. Any fix belongs in the activity's restore path and still needs a look there. This test only fixes the expected behaviour.

The test checks three things. We stay on MainActivity. "l_new_hs" cannot be found in the visible hierarchy, and device.show() is printed as the failure message so a dump is at hand. "main_content" has exactly 3 children. That count is stricter than the null check and catches doubled content. I need assertNull imported for the null check, and the count of 3 should match what a fresh, unrotated Me tab shows.